Several dialog setups, including the meeting-type dialog built in MeetingTypeClickListener, configure their windows with bare integers: 1 for the title feature, -1 and -2 for layout, 17 for gravity. A reader can't tell what these mean without looking them up. The dialogs should keep behaving exactly as they do now, but read clearly.

In MeetingTypeClickListener the dialog built on R.style.WideDialog calls window.requestFeature(1) before setContentView, then window2.setLayout(-1, -2) and setGravity(17) afterward. Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. The framework constants have the same values, so replacing the literals changes nothing at runtime. It only makes the full-width, content-height, centered, untitled intent visible. For that I need imports of Gravity and ViewGroup; Window is already imported here.

I'm keeping the ordering as it is. The no-title request still comes before setContentView and the layout call after it, and the null checks on the window stay. ColorDrawable(0) is left alone, because it isn't a window flag. The same literals appear in the other dialogs: MeetingChoiceClickListener, ActionDialog, EditEventDialog, ReminderListDialog, DeleteEventDialog and ReminderSelectDialog. They should get the same treatment, with whatever imports each is missing. A test only needs to confirm each dialog still opens untitled, full width and centered.